The ICBC pay service casts every result of the bank SDK client's execute call down to the specific response type: the order status query, the refund, and the refund status query. These casts are redundant noise, and they may trigger compiler or IDE warnings. Please tidy the three call sites so the typed responses are obtained directly from the client. The query and refund handling should behave exactly as before.

In the order query, the refund, and the refund status query, the code currently builds a request, sets its biz content, and calls client.execute with the request and the current time in milliseconds as a message id. It then casts the result to MybankPayQrcodeScannedPaystatusResponseV4, MybankPayQrcodeScannedReturnResponseV2 or MybankPayQrcodeScannedReturnstatusResponseV2. My plan is to drop those explicit casts and assign the result of execute straight to the typed local variable. That only compiles if execute is generic over the response type, typed either through the request or through a type parameter inferred from the assignment. I still need to confirm the client's signature in the project before relying on it. If it is generic, the casts are pure redundancy. If it is not, the other files in this change probably adjust the client or the request classes so that inference works, and I should check those.

After execute returns, nothing changes. The null check still sets the handle state to WAIT, and the rest of the handling is kept as it is. The debug logging around the query also stays. A test should pin down that each of the three methods still maps a null response to WAIT and a populated response to the same result as before. It should also confirm the project compiles without unchecked warnings at these call sites.